When a chat text or voice message arrives over IM, it shows in the open chat or raises a notification, but the message centre list gets no word of it. The list stays stale until it is reloaded some other way. Users expect the message centre to reflect new IM messages as they arrive.

At present showChatMessage and the voice-message handler after it pass the message to ChatActivity.receiveMessage. If no chat is open to take it, they call notifyChatMessage with the text or "[语音]". Neither path tells anything else in the app that a message came in. So whatever lists conversations never learns of it, and the unread counts and previews stay stale until a manual reload.

I will send a local broadcast, an Intent with action "IM_ACTION", through LocalBroadcastManager from both methods. It goes out unconditionally, whether the chat was open or a notification was raised. Either way the message exists and the list should show it. A local broadcast keeps the message screen decoupled from HBMainScreen and avoids static references to an activity that may not be alive. The message centre side still needs a look to confirm it registers a receiver for "IM_ACTION" and unregisters it with its lifecycle. Push message deletion is also changing nearby, so list state probably needs to stay consistent. A test should check that one broadcast fires per incoming text or voice message in both the open-chat and notified cases.